The savedcards `DataSerializer` depends on a helper in the `app.ui.screens` package to make its child serializers nullable, which ties the data layer to UI code. Its encode path also asks whether to write each element through `output.A(desc)`, a call with an unclear name that receives no element index. I want this serializer, like the other generated serializers, to rely only on the kotlinx.serialization API, with the write-or-skip decision made per element.

Right now `childSerializers()` wraps `ConsumerAuthenticationInformationSerializer.INSTANCE` and `StringSerializer.INSTANCE` with `SerializerUtils.nullable`. `serialize` then writes each element when `output.A(desc)` returns true or the value is non-null. Since `A` receives only the descriptor, it cannot give a different answer for slot 0 and slot 1. So whether a null `consumerAuthenticationInformation` or `status` gets written cannot depend on which element is being encoded.

I'll use `BuiltinSerializersKt.getNullable` for the wrappers and `CompositeEncoder.shouldEncodeElementDefault(desc, index)` for the check, with index 0 for the nested object and 1 for `status`. These match the slots passed to `encodeNullableSerializableElement`. I could keep `SerializerUtils` or move it out of the UI package, but the library already provides this behaviour, and a local copy would only drift. The comment that mentions `output.A(desc)` needs the same rename so it still describes the code.

The edge cases are null fields. When the format does not ask for defaults, a null value should be skipped, and decoding should still produce null. When the format does ask for defaults, both elements should be written as explicit nulls. The same pattern appears in `DataResponseSerializer`, `SectionAResponseSerializer` and `GoogleCustomerSerializer`, so they should change together, and any remaining callers of `SerializerUtils` still need a look. A test should encode a `Data` with both fields null, first with encodeDefaults off and then on. It should check which keys appear in each case and that the result decodes back to an equal object.